This recomposition wrapper routes its back-handling call through an unclearly named helper, `N_2.f` from `app.sync`. That makes the code hard to read and ties it to that helper. The call should go straight to Compose's predictive back handler, with the same enabled flag, callback and change flags.

Right now `WrappedInvoker.invoke` does two things. It widens the recompose mask with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Then it calls `N_2.f(target, flag, composer2, updatedChanged)`. That helper's name says nothing about what it does, and it probably just forwards to `PredictiveBackHandlerKt.PredictiveBackHandler`. I want to call `PredictiveBackHandler` directly and drop the `app.sync.N_2` import. Another caller that uses `N_2.k` for the intrinsic-width rounding is moving to `TextDelegateKt.ceilToIntPx` in the same way, so the helper loses its users.

The argument order is the main trap. The helper takes the `b0_2` target first and the boolean second. `PredictiveBackHandler` wants the enabled flag first and the callback second. It also takes a trailing defaults mask, which I pass as 0 because both arguments are always supplied. The `updatedChanged` computation stays exactly as it is. I should check that nothing else still needs `N_2.f` before removing the helper. A test should pin down that recomposing this lambda registers the handler with the captured enabled state and callback, and that toggling the flag enables or disables back handling as before.